In the room edit dialog, choosing the "all walls" surface does not behave like the individual walls. The recipe it shows is not the one any wall uses, and applying a change stores it under the group itself instead of on each wall. Editing all walls at once should read the first wall's current settings and update every wall it covers.

Right now the recipe lookup returns the live `draftBase` for null or `Surface.ALL`. For any other surface it looks that surface up directly in `draftSurfaces`. `applySurfaceAndSend` does the same kind of direct `put(surface, r)`. So for `ALL_WALLS` the lookup key is the group itself. That key probably never matches the per-wall entries, so the dialog falls back to a copy of the base. On apply, the recipe is filed under the group key and the individual walls never get it. `tagForFocus` already resolves a group by reading its first covered wall, so I'll do the same: look up `surface.concrete().get(0)`. This assumes `concrete()` returns a non-empty list and returns just the surface itself for a single wall. That needs checking.

When applying, I loop over `surface.concrete()` and store a separate `r.copy()` for each wall. Sharing one object would alias the walls, so a later edit to one would change the others. The `ALL` branch stays the same, and `currentRoom.applySurface` still receives the original surface. A test should apply a recipe to `ALL_WALLS` and check three things. Each wall has an equal but distinct recipe. The lookup then returns the first wall's recipe. Editing one wall afterwards leaves the other walls unchanged.